In the binding class for an offer-details "more info" row, the second observable field is called "value" throughout. The local variables, the change handler, the comments and the class doc all use that name. But what the code reads and registers is the view model's subtitle, and it is written into the value text view. Anyone tracing a rebind or a listener registration has to work out that "value" really means the subtitle. Please make the naming match the field actually bound, so the class reads honestly. Behaviour, the dirty-bit layout and the registration slots must stay exactly as they are.

Right now OfferDetailsMoreInfoItemBinding registers two observables. Slot 0 is the title. Slot 1 is filled from viewModel.getSubtitle(). The dirty bits are 0x1 for the title, 0x2 for the second field, 0x4 for a new view model and 0x8 for a full rebind. The 0xe mask gates both the read of the second field and the setText on valueView. In the onFieldChange switch, case 1 goes to onChangeViewModelValue. The locals are viewModelValue and viewModelValueGet, and the comments speak of "viewModel.value".

Nothing calls a getValue here. The name simply doesn't match the getter it wraps. That is the whole problem: the code is correct but misleading. The same mismatch shows up in sibling bindings. In SubmittedProposalItemBinding, getSubtitle() is held in "status" locals. In InviteFreelancerBinding, getStatus() is held in "title" locals. In ProviderDetailsLanguageItemBinding, getLevel() is held in "language" locals. Those are being brought in line alongside this one.

The fix is to name everything after the getter. The handler becomes onChangeViewModelSubtitle, with its parameter renamed to match. The locals become viewModelSubtitle and viewModelSubtitleGet. The inline comments, the constructor comment about local ids and the class-level doc describing the dirty bits all follow. Another option would be to rename the view target, since the text view is called valueView. I'm leaving that alone. valueView names the widget in the layout. The layout still needs a look before touching its id, and the widget really does show the row's value. Only the observable-side naming is wrong.

Some things must not move. The slot numbers stay as they are: updateRegistration(1, ...) for the second field and 0 for the title. The masks 0xfL and 0xeL stay, and so does the fact that updateRegistration is called even when the view model is null, which unhooks the old field. The handler body is not touched, so its fieldId switch and dirty-flag update remain as they are. Because the handler is private and invoked only from onFieldChange, renaming it affects nothing outside the class. I still need to confirm that no reflection, subclass or test calls onChangeViewModelValue by name.

Edge cases are whatever the current code already has. A null view model leaves the subtitle locals null. The registration is cleared and setText receives null. A null observable skips the get(). None of this changes, and I should not let the rename quietly "fix" or reorder anything in those blocks.

For tests, the useful checks are behavioural and should pass unchanged. Setting a view model whose subtitle field holds a string puts that string in valueView. Calling set on the subtitle observable afterwards triggers a rebind that updates only valueView. Swapping to a new view model stops updates from the old subtitle field. Clearing the view model sets the text to null. Passing those tests unchanged shows the rename was purely cosmetic.